In ShareSendActivity, the line that looks up `recent_contcat_line` casts the result of `findViewById` to `View`. The method already returns a `View`, so the cast does nothing, and IDEs and lint flag it. Drop the cast so the view setup reads cleanly and raises no warning.

In the view setup code of ShareSendActivity, each widget is fetched with `view.findViewById(...)` and cast to its concrete type, such as `TextView` or `LinearLayout`. Those casts are needed because the target fields are typed more narrowly. `recent_contcat_line` is different. It is a plain `View`, and `findViewById` already returns `View`, so its `(View)` cast changes nothing and is only redundant. Removing it leaves behavior the same: the same id is looked up and the same object is assigned.

I am leaving the other casts alone. They narrow to subtypes, and whether they could be dropped depends on the compile SDK's generic `findViewById` signature. That would need a separate look and is beyond this cleanup. No other references need to change. A test cannot observe the difference, so a successful build with the warning gone is enough.